The submit-order response now returns its order code inside a nested data object, not as a plain string, and the order-payment screens have moved to using the order-payment response type. The cart checkout screen still reads the data as a string, so going from cart to payment fails. Checkout should carry the order code over to the payment screen as before.

Today CartGoBuyActivity imports the old SubmitOrderResponse from the general response package. When submission comes back it treats result.getData() as the order code string: if it is non-empty, it starts OrderPayActivity_ with that string as the "orderCode" extra, finishes, and posts GotoCartEvent(false). OrderPayActivity is switching to the order-payment SubmitOrderResponse, where getData() returns an object and the code comes from getOrderCode(). So this screen has to follow the same type, or the two callers would read different shapes of the same reply.

I switch the import and read getData().getOrderCode(). Because data is now an object, it can be null on its own, so I check for null before asking for the code and keep the empty-string check on the code itself. Otherwise this path stays as it is. OrderPayActivity reads getData().getOrderCode() with no null check; that probably deserves a look. A test should submit from the cart and assert that OrderPayActivity_ starts with the nested code as "orderCode", and that a reply with null data or an empty code does not navigate.